The push receiver hard-codes a bare number as the notification id for each message category: question, teacher review, live-starting and data-detail. Any other place that needs to update or cancel one of these notifications has to repeat the same number, and nothing keeps the copies in agreement. I want the receiver to take these ids from the app's shared constants so there is one definition per category. The numbers and the notification behaviour must stay exactly as they are now.

At present, the switch on `messageCategory` in `JPushReceiver` sets `notifyId` from literals. It uses 3 for "question", 1 for "TeacherReviewMessage", 2 for "LiveBeginInMinutesMessage" and 4 for "DataDetailMessage". These ids decide which posted notification a new one replaces, so two categories sharing a number would overwrite each other's notifications. Code elsewhere that clears a category's notification has to know the same number. With literals, that tie is invisible and easy to break.

I plan to refer to named ids in `GlobalValue` in the `com.nortevan.rainbow.constants` package. That means one new import and four substitutions. I am not adding private constants inside the receiver, because the point is that other components can use the same names. A constants holder visible to the whole app fits that better. I need to confirm that `GlobalValue` defines each id with the value the literal has today: question 3, work-reviewed 1, live-beginning 2, data-detail 4. I also need to confirm the four values are all different. If any value differed, notifications already on the tray would stop being replaced or cancelled the way they are now. I should also look for other places in the project that still use these bare numbers for the same notifications and point them at the same names.

The rest of each case stays as it is: the `SharedPrefsManager.setIsMessage(true)` calls, the target activities and the intent extras. A useful test feeds each of the four categories through the receiver and checks that the notification is posted with the expected id. A second check asserts that the four constants are pairwise different.